Charts offer only one main drawing colour, the primary, plus the cycling line colours. Some chart elements need a second and a third distinct colour. The user should be able to adjust these like the other chart colours, with both a screen colour and a print colour. Adding them must not change how chart lines pick their colours: lines should keep cycling through the same line colours as now.

Today ChartColorMgr registers its named colours at indices 0 to 7 and the line colours from index 8 on. getLineColor works out how many line colours there are as colors.size() minus 8, so it assumes the line colours are the last entries in the collection. If I register the two new colours after the line loop, that count grows by two. Lines would then start using Secondary and Tertiary as line colours, which is wrong. Putting the new colours before index 8 would shift every existing index, and that probably matters to saved or serialized settings. So I place them right after the line colours, at 8 + LINES and 9 + LINES. I also make the line count a fixed constant of 4 and stop deriving it from the collection's size. Secondary gets a dark green screen colour and DARK_GRAY for print. Tertiary gets purple and GRAY.

The risk is that LINES drifts from lines.length in the constructor. The loop still iterates over the array, so I need to check that the array holds exactly four entries. If it does not, the new colours would overlap or leave gaps. The class is Serializable and gains two fields, so the serialized form needs a look. A test should confirm that getLineColor(n) for n from 0 to 7, and for negative n, only ever returns the four line colours and never Secondary or Tertiary. It should also check that getSecondary and getTertiary return the entries registered under those names.